The DAO layer's method names say nothing true about what the methods do. CoverResourceService has setCustomCoverUri, which only reads a tag's new_resource, and setCustomBgUri, which finds a row by tag. PlayListDbManager has setCustomCoverUri for a lookup by name, getBgIndex for a count, and setBlurRadius for an ordered query. The base class hook is getSolidColor, and the query-builder helper is getTrans. Anyone reading the cover-cache code in the Glide model loader or the playlist controller is misled. The methods should be named for what they do, and behaviour must stay exactly the same.

The Glide model loader's buildCacheKey works out a cache signature for each supported model type. For a Song it builds a path from the song file path plus a suffix, which is set inside a cue/SACD check. Artists and Styles use their name. An Album uses its cover path or its sort key, joined to its name by CUSTOMCOVERURI_SUFFIX_RESOURCE_ID, or falls back to the bare name. RecordSong, ExtraListSong and TabFileItem each use their path plus a suffix. Each key goes through keyEncoder.setCustomCoverUri. That method does not set anything: it queries CoverResource by tag and returns the row's new_resource, or null. The javadoc above buildCacheKey repeats the misleading name. Other types return null, so the fetcher derives its own id.

The problem is naming, not logic. Names like setCustomCoverUri, setCustomBgUri, setBlurRadius, getBgIndex, getSolidColor and getTrans describe image or colour settings. The methods are plain DAO queries. In this file the fix is narrow: every call becomes keyEncoder.getNewResource, and the javadoc changes to match. The keys passed in stay character-for-character the same, so existing cache signatures keep working and users see no cover refetches. I considered adding new well-named methods that delegate to the old ones, but the old names would live on and keep misleading readers. Renaming in place is cleaner. The compiler will then find every stale caller.

Around this file, CoverResourceService gets findByTag and getNewResource, and saveResource now calls findByTag. PlayListDbManager gets getPlayListByName, count and getPlayListListOrderByCode, and its parameter names stop claiming to be file paths. The abstract hook in BaseDao becomes getDao, and getTrans becomes queryBuilder, so every subclass override has to follow. PlayListController's calls and its comment about message 3 need updating. The extra-song DAO's setBlurRadius(6) call for the favourite list becomes queryFavouriteOrdered. I still need to check that DAO, and any other BaseDao subclass, so none is left overriding the old hook name. I should also check that no reflection or string references use the old names.

The existing LyricCoverActivityTest already pins the important behaviour. It takes the signature before a cover is saved beside the song, then asserts that the signature changes afterwards. That test only needs the new method name. A further check worth having is that buildCacheKey returns the same string for an Album with and without a cover path before and after the rename. Null handling must also stay the same: no row for a tag should still give null.